The ViewModel lookup in ViewModelFragment gets its class reference from a project-local wrapper, ClassRefs.of, and types it as KotlinClassRef. The other fragments use wrappers that differ in name and shape. All of them should get a standard Kotlin class reference so the lookup builds against the real library.

Today the fragment builds a ViewModelResolver from the store, the default factory and the default extras. It then gets a KotlinClassRef for AppViewModelFactory through ClassRefs.of and reads getQualifiedName(). A null name, which comes from a local or anonymous class, is rejected, and a non-null one forms the key. Wrappers like ClassRefs, ClassKeyFactory, ClassRef and ModelClassRef are inconsistent across fragments. They probably don't line up with what the resolver's get method expects. Kotlin's own entry point, Reflection.getOrCreateKotlinClass, returns a KClass that already exposes getQualifiedName.

So I'll replace the wrapper call with Reflection.getOrCreateKotlinClass, type the local as KClass, and import both. The null check and key logic stay as they are. The same swap is needed in every sibling fragment. In one of them the accessor changes from qualifiedName() to getQualifiedName(). A test should confirm that the resolver returns the same AppViewModelFactory instance as a default lookup.